The network tasks check HTTP success against a bare literal 200, and this is copied in many places. History loading does the same. The success check should read as a named HTTP status instead of a magic number. That keeps it clear and consistent with the other tasks.

LoadHistoryTask replaces fragment.items with a new empty list before it looks at the response. It then treats statusCode == 200 as the only path to parsing and setting result to true. The literal 200 is the same magic number repeated across the other AsyncTasks: SignupTask, TemplateLoadTask, CategoryApplyTask, IntroTask and the rest. I want every one of them to express the intent by name. The org.apache.http.HttpStatus.SC_OK constant is already available on this platform, so I import it and compare against it. I prefer it to defining a private constant per class or adding an app-level one, because it is standard and needs no new code.

The behaviour must stay identical. SC_OK equals 200, so the equality comparison is unchanged. The ordering is also unchanged: the list is still reset first, and a failed request still leaves it empty. The same import-and-replace applies to each sibling task. A test should pin down the status handling. A 200 with a JSON array body still populates items and returns true. A non-200 still yields an empty list and false.